The SKU details callback no longer fits the reworked Play Billing data source. It only accepts one particular continuation type, and it converts each SKU through a static helper that the data source no longer offers. Fetching subscription plans from Play needs to keep compiling and working.

Right now SkuDetailsCallback receives the data source, the plan ID list, a SafeContinuation and the SKU details params, and stores them. When details arrive it walks the SkuDetails, turns each one into a plan by calling the static PlayBillingDataSource.toSubscriptionPlan(dataSource, skuDetails), and resumes the continuation with the plans. Any exception is caught. The data source now does this conversion as an instance operation on itself, so that static form is the wrong call. Requiring SafeContinuation also ties callers to one way of suspending.

I'll widen the constructor parameter to plain Continuation, so whichever coroutine primitive the caller uses can hand its continuation over. I'll also call toSubscriptionPlan(skuDetails) on the stored dataSource. The declared type of the continuation field probably needs widening too, so I'll check that. I'll also find every place that constructs this callback. A test should check that an OK response with several SkuDetails resumes once with one mapped plan per SKU, and that a failure still ends up in the catch path.